When opening a USB serial scale connection, a failure in opening the port or in applying the serial parameters leaves the USB device connection open and the port possibly open. The resources should be released on that failure, so that later attempts to connect to the scale are not blocked.

Right now, once `conn` is non-null I take the driver's first port, call `port.open(conn)` and then `port.setParameters` with the baud rate, data bits, stop bits and parity from `asd`. If either call throws, the exception propagates and nothing is cleaned up. The `UsbDeviceConnection` stays open and the port may stay open too. The device probably remains claimed, so the next connect attempt can fail or hang.

I'll wrap both calls in a try that catches `IOException` and `RuntimeException`. On failure I close the port only if `isOpen()` reports it open, because `open` itself may be the call that failed. That close goes inside its own try so that an error there cannot hide the original one. Then I close `conn` and rethrow the same exception, so callers see the same failure types as before and nothing else in the file has to change. I'm not catching all `Throwable`s, so Errors still propagate untouched. A test should make `setParameters` throw and check that the port and the connection both get closed and that the original exception is rethrown. A second test should make `open` throw and check that `close` is not called on a port that never opened.